In the editor's layout tool, the "more" button (more_btn) does nothing when tapped. The user is left with a control that looks live but has no effect, and has to leave the panel some other way. Tapping it should close the layout panel and return to the editor canvas, the same as the panel's existing close action. This matters for users and for the editor job tests. Those tests now drive the grid editor through its menu tools, so they need this button to dismiss the panel. The fragment also has to keep building against the helpers and singletons shared with the rest of the editor, which are being renamed alongside this work.

Today onCreateView in FragmentLayout stores the container, calls populateGrid and returns rootView. Nothing hooks up more_btn, so the button inflates with no click handler. The fragment already has closeClickListener for dismissing the panel. The simplest fix is to attach that same listener to more_btn right after populateGrid, before returning the view. I prefer that to writing a new handler, because closing then always goes through one path, whatever the user taps. One thing I still have to check is that every layout variant this fragment inflates contains more_btn. If one doesn't, findViewById returns null and the setOnClickListener call crashes.

The rest of the work in this file follows renames in shared code. The ResourceStateUtils helper that the fragment calls as isAvailableForUser is now named isLockedForUser. There are three call sites: the filter that decides which downloadable grid items to include, handleCustomSelection, and the grid item click path that may show the premium dialog. Each one has to pick up the new name and keep the same arguments. The fragment check isFragmentInvalid becomes isFragmentGone. LayoutIdCache is now reached through INSTANCE instead of instance, probably because it became an object-style singleton. LayoutPreviewAdapter reads it the same way, so both places need to agree. I will only update the names here and leave the logic around these calls alone, so nothing changes in which items are offered or when the dialog appears.

Other parts of the editor are moving at the same time. GridLayoutLoader now sets a click listener on each cell after giving it its bitmap. LayoutPreviewAdapter builds its archive name with StoragePaths.getSaveName. The editor tests now open the editor from the main page card and the picker, and find menu tools by tag. None of that needs code in this fragment beyond the renames, but it all has to compile together.

For tests, I want a Robolectric job that opens the editor on a grid with several photos, taps the layout tool, and checks that the layout panel is showing. It then taps more_btn and checks that the panel is gone and the canvas is back. The existing grid test should still pass after picking another layout: the photos fill the new layout's cells, so the rename of the layout ID cache hasn't broken that path.